When the reflective camera-open helpers in Util.Camera2 fail, the exception is only printed. The state callback may then never fire, so the caller has no way to know the open never started. Failures should reach the caller so it can react instead of waiting forever.

Both reflective openers in Camera2 look up a method on CameraManager with getDeclaredMethod and invoke it. One passes a handler and the other an executor. Every exception in that path is caught, printed, and swallowed. The doc comment already admits the problem: the lookup needs exact parameter types, and if it fails or invoke throws, the StateCallback may never run. The caller returns normally and keeps waiting for onOpened or onError.

I'll keep the existing catch and print, then rethrow the caught exception wrapped in RuntimeException. That keeps the signatures unchanged, so I don't need checked throws that would ripple into every call site. I'll also update the doc comment. Returning a boolean was an option, but it is easy to ignore, and a thrown exception also carries the cause. The wrapped cause may be an InvocationTargetException or a NoSuchMethodException, so callers that catch it should unwrap it. Callers that currently rely on silent failure still need a look. A test should make the reflection lookup fail and assert that a RuntimeException propagates with the original cause.